In TermHourSelectDialog, the static handlers behind the cancel button, the confirm button and the hour wheel's item-selected callback have names like bindListeners$lambda$0, bindListeners$lambda$1 and setupWheels$lambda$0. These names say where a handler is registered, not what it does. Anyone reading a stack trace or scanning the class has to jump to the body to tell cancel from confirm, or to find the AM/PM flip logic. Each handler should have a descriptive name that matches its role, and the dialog's behaviour should stay exactly as it is now.

The dialog has three public static final helpers that do the real work for its callbacks. The first takes the dialog and a View, null-checks the dialog and then only calls dismiss(). The second reads the AM/PM wheel's current item, where item 0 is morning, and works out the selected hour. The third takes the hour list, the dialog and a position, and flips the AM/PM wheel when the cyclic hour wheel scrolls past the 12 boundary. bindListeners wires the first two into anonymous View.OnClickListener instances on bottomOpt.dialogBottomCancel and dialogBottomConfirm. setupWheels wires the third through a lambda on the hour wheel's setOnItemSelectedListener. The only problem is naming: the $lambda$N suffixes tell you nothing about what each handler does.

I will rename them to onCancelClick, onConfirmClick and onHourSelected, which follows the usual on-event convention for Android handlers. I will keep them as static methods that take this$0 explicitly, with the same parameter order and the same Intrinsics null checks. That keeps the rename purely mechanical. Folding the bodies into the listeners or making them instance methods would be a bigger change for no gain here. I will also leave the scrollY comment on the hour handler as it is, since it still describes the logic.

The call sites are the two onClick bodies and the hour-wheel lambda, and all three must use the new names. Because the methods are public, something outside this class could probably reference the old names. I still need to search the project for bindListeners$lambda and setupWheels$lambda and fix or confirm any other callers. Behaviour must not change, so a test should click cancel and confirm the dialog dismisses. It should click confirm with each AM/PM item and check the resulting hour, and it should scroll the hour wheel across the 12 boundary in both directions and check that AM/PM still flips.